In mode 10, TransformedFlow's collect always returns the suspended marker, even when the underlying flow's collect finishes normally. The caller then waits forever on a continuation nobody resumes. A source that completes should report completion as Unit, the same as the other modes.

Right now case 10 wraps the collector in a ResourceFilterCollector with argument 8. It calls flow.collect with that wrapper and the continuation, throws away the result, and returns COROUTINE_SUSPENDED no matter what. The comment says this is meant only for shared flows, which never complete. But nothing enforces that. If the source returns directly without suspending, its completion is lost, and the caller hangs because the continuation is never resumed.

The fix is to keep the result of flow.collect. If it is the suspended marker, pass it through unchanged. The continuation is then resumed later by the source, as it is today. Otherwise return Unit.INSTANCE, which matches how the other modes report completion. Exceptions thrown from collect still propagate as before.

A test should cover both paths:
- A source that completes synchronously in mode 10 should produce Unit rather than hang.
- A source that actually suspends should still report COROUTINE_SUSPENDED.